The chart widgets that build on the stock chart library are hard to read and maintain. The library's style object, its callback interface, its renderer methods and several chart-view methods all carry short, meaningless names (single letters or letter-digit pairs), so every style assignment and override in the time-chart view needs a comment or guesswork to follow. I want every library member these widgets use to have a descriptive name, with all widgets updated to match, so the code can be read and changed safely. The charts must look and behave exactly as they do now.

Right now the chart view's constructor fills a style object field by field: `c`, `g0`, `i0`, `h0`, `f0`, `e0`, `b0`, `c0`, `d0`, `a0`, `Z`, `u`, `j`, `i`, `h`, `g`, `J`, and dozens more. It then passes that object to the renderer with `l(...)`. The class implements the library callback interface `b_2`, overriding `d0`, `R`, `S`, `r0`, `o` and `q0`. It calls base-view methods `u()`, `v()` and `D()`, and renderer methods `s0`, `t0` and `u0`. Only the scattered comments and the resource names being assigned give any hint of what these members mean. For example, the `g` field is clearly an axis width only because the padding comment and the axis-color line next to it suggest it.

The root problem is in the library's API, not in this view. Its type, field and method names carry no meaning, and every widget that configures a chart inherits that. I could add more comments, or put a wrapper with readable setters in front of the style object. Either would leave the library itself unreadable, and the wrapper would need to be kept in sync by hand. Renaming the members in the library and updating every caller in the same change gives one vocabulary everywhere. The compiler also catches any caller I miss.

Here that means the interface becomes `KLineHandler` and the style type becomes `SizeColor`. The fields get names such as `mainHeight`, `titleSpacing`, `legendSpacing`, `axisWidth`, `contentPaddingLeft`/`Top`/`Right`/`Bottom`, `riseColor`/`fallColor`/`flatColor` and `loadingText`/`errorText`. The callbacks become `onLeftRefresh`, `onDoubleTap`, `onRightRefresh`, `onSingleTap`, `onEntrySelected` and `onSelectionCleared`. The base-view calls become `showLoading`, `notifyDataSetChanged` and `refresh`. The renderer calls become `setSizeColor`, `getLegend`, `updateDrawing` and `updateSeries`. `setChartAction` and `getSizeColor` change their types to match. I am leaving the renderer class `d_2` and the style factory `compat.d_2.b` as they are for now. Renaming them is separate work.

This is a pure rename, so the logic has to stay exactly as it is. The chained assignment must still give `titleSpacing` and `legendSpacing` the same value. Padding must still come from the axis width: left is that width plus `space_small`, top is the width itself, and bottom copies right. The renderer must still receive the style only after every field is set. A null entry set is still ignored. Callbacks are still dropped while no outside action is registered. `updateIndex` still redraws only when the renderer reports a change. `updateIndexes` still requests a layout when the renderer returns true and otherwise refreshes and invalidates. I also need to make sure each old letter maps to the right new name. Swapping two same-typed fields, such as `axisWidth` and `timeLineWidth`, or `contentPaddingRight` and `contentPaddingBottom`, would still compile but would render wrongly.

The same type and field renames have to reach every user of the library: the K-line chart view, the time chart view, the crosshair overlay (whose `a_2` drawing type and marker, highlight and background fields are renamed as well), and the library sources themselves. Anything else that implements the old interface or reads style fields probably needs the same treatment, and a project-wide search for the old names should confirm none remain.

Compilation is the main check, but it cannot catch a wrong mapping between two fields of the same type. A test should build this view and assert that the key style values end up in the right fields. For example, with an axis width of 1 and `space_small` of 8, left padding should be 9 and top padding 1, and the right and bottom paddings should be equal. It should also check that tap, entry-selection and selection-cleared events reach a registered handler and are ignored when none is set.